The miscellaneous UI functions in this file (control cloning, on-screen keyboard visibility, both gauge forms, opening a URL in the browser) get their per-call execution context from the HyperFile item class. Many other API classes do the same. Opening a function's context has nothing to do with data items, so every UI or device API depends on the database layer just to set up a call. I want these functions to get their context from a dedicated, neutrally named home for function-context handling. Each call should keep the same function name and behave the same, with no dependency on the data-item class.

Each public entry point here, such as champClone, clavierVisible, the two jauge overloads and navigateurLanceAppli, begins by calling HFItem.ouvrirContexte with one entry of encodedNames. It then does its work inside a try block against the returned WDContexte. Both jauge overloads pass encodedNames[0], so they report under the same function name. I will leave the meaning of those name entries alone and only keep each index exactly as it is. The file's one reason to import HFItem is this context call.

The trouble is where the helper lives. HFItem belongs to the execution package, but going by its name it models a data file item. Any API that needs a function context has to import it. The same pattern repeats in the window, toast, LED, telephone, vibration, timer, internal-window and VM API classes. I want one class whose only job is opening and fetching function contexts, ContexteFonction, in the same execution package. Every call site then moves from HFItem to it. A different approach would be to keep HFItem as the entry point and have it delegate. That would leave the misleading dependency at every caller, so I will change the call sites directly. Whether HFItem should keep its own copies of ouvrirContexte and getContexte for callers not covered here still needs checking.

The new class must behave exactly like the old methods. It should return the same WDContexte and push it the same way, so that getFenetreEnCours, error reporting through WDErreurManager, and whatever closes the context afterwards all keep working. WDAPIVM also uses getContexte for ErreurInfo, so ContexteFonction needs that method as well as ouvrirContexte. In this file I only swap the import and the five calls; the bodies and the try structure stay as they are. Every other caller across the project has to move at the same time, or the build breaks if HFItem loses the methods.

For tests, I will call each function here and check that the context it opens carries the same name as before. An error raised inside, for example an invalid control in champClone, should still be reported under that function's name. I will also check that the context is released on both the normal path and the exception path.